The UI code gets its drawable and string IDs from a separate app.resources2 holder (DrawableIds, ResourceIds3) rather than from the app's own generated R class. This scatters the resource lookups. The call sites should refer to resources through com.melrerex.androidapp.R directly, so there is one clear source of resource IDs.

Right now ListingMapCardView imports app.resources2.DrawableIds and picks the chat button icon from DrawableIds.g4 and DrawableIds.h4. When it sets up the first button it uses g4. When the chat status comes back it uses h4 if the agent is online and g4 otherwise, after clearing iconTint so the icon's own colors show. Other view holders, dialogs and adapters go through DrawableIds or ResourceIds3 the same way. I want every one of them to point at the app's R class so the indirection layer can go.

In this file I use the fully qualified com.melrerex.androidapp.R.drawable.g4 and h4 rather than importing R. The file already refers to R.color, and that R is probably a different package's R, so importing the app R could clash. The online/offline logic and the tint handling stay the same. I still need to check that g4 and h4 exist in the app module's drawables. After that I can look at whether app.resources2 has any callers left. A compile, plus checking that the online and offline icons still render, is the real test here.